When playback fails and no menu or list is open, focus should move to the Reintentar button. The effect that does this is named as if it released the player, which misleads anyone reading the error path. The names should match what the code actually does.

In PlayerHost, while `error` is non-null and neither `list` nor `menu` is open, the code launches an effect keyed on `error` with `PlayerReleaser(retry, null)`. The same class is used in TvPairingComposables, where the comment says focus goes to the panel's first entry. So it is probably a one-shot focus request on the given requester, and has nothing to do with releasing the player. The fitting name, RequestFocusEffect, is already taken by the effect that focuses the current channel's row in PlaybackContent. That one becomes ChannelListFocusEffect, and the focus-request class takes the freed name.

I prefer renaming to adding a wrapper, so one focus effect stays. Its body calls `$requester.b()` and passes any Throwable to `Q_2.u`, then returns Unit. Every call site needs updating, including TvPairingComposables, along with the options builder rename there. Tests should pin down three things. Retry gains focus when an error appears with nothing open. Nothing is requested while the menu or list is open. A new `error` value triggers the effect again.